When the audio viewer is recreated after a paused track, playback resumes further ahead than where the user stopped, because the time since the save is added anyway. The end-of-track check can also read the wrong position. Closing the viewer leaves audio focus held, so other apps stay ducked or paused. A paused position should be kept exactly, and focus should be given back when the viewer closes.

On restore, the code reads the saved position and the gap since KEY_LAST_TIME. When that gap is over 1000 ms it adds the gap to the saved position, on the idea that playback kept going. That only holds if the track was playing. A paused track gets pushed forward by however long the user was away. KEY_IS_PAUSED is probably already written in onSaveInstanceState, which I still need to check. If it is, the simplest fix is to add the gap only when it is over 1000 ms and the paused flag is false, and otherwise keep savedPos. checkDefaultCondition compares player.currentPosition with duration. During restore the player may not have been seeked yet, so I switch it to the fragment's own currentPosition, which is the value restore sets. onDestroyView releases the player but never abandons the audio focus taken through audioFocusRequest, so I abandon it there before player.release().

Tests should restore a paused state with a 3000 ms gap and expect exactly 5000 ms. A playing state with the same gap should give 8000 ms. An 800 ms gap should keep 5000 ms. Any bundle without the flag reads as false, so it keeps the old behaviour. A destroy test should check that audio focus is abandoned.